On the account statement screen, the per-row actions do nothing. Tapping a row, print, repeat and restore have no effect because the presenter offers no handlers under the names the rows call. Users need each action to do its job: open the operation, download and open its file, repeat it through the wizard, or restore it in the editor.

The presenter already has the behaviour: openOperation, downloadOperationFile, updateOperation and editOperation each take an AccountOperation. The statement rows, though, report their actions as an item click, a print click, a reply click and a restore click. Nothing in the presenter answers to those names, so the wiring has nowhere to go. I could rename the existing methods or make the rows call them directly. I would rather add four thin public final methods whose names match the rows' calls and forward to the existing methods. That leaves the existing methods and their other callers untouched. "Reply" means repeat, so onReplyClick forwards to updateOperation, which builds the new document through the wizard. onRestoreClick forwards to editOperation.

The view or adapter still needs a look to confirm it calls these exact names with the operation, and probably the interface the rows use has to declare them. A test should check that each handler calls its matching method with the same operation. The pairing to watch is reply to updateOperation, since it is the easiest one to wire wrong.